The document-reading tests cover reading, liking, commenting, liking a comment and opening the video. They do not cover a reader proposing a change to a passage. In the app, a reader can long-press a passage in an open document, take the popup action and land on the improvement screen to submit a reason. Nothing checks that this path still works end to end. That includes whether the proposal is filed under the document's improvement space. I want a test for this job alongside the existing ones, so that regressions in it get caught.

DocReadTest already walks a reader through document 201, "开店流程", via its open helper. The class comment lists the jobs it covers, and proposing a change to a passage is not one of them. That flow runs across several pieces. A long-press on the content_item view inside a contentRcy row raises a popup window. Clicking the popup starts an activity, and that activity, DocSendImprovement, takes a reason and submits it. I add a test that drives this same path rather than launching DocSendImprovement directly with a hand-built intent. That way the intent the document screen actually produces is the one under test, including its extras.

The row at adapter position 1 is probably the first passage, after a header at position 0. The RecyclerView binds lazily, so I wait with AppRun.idleUntil until that view holder exists before long-pressing it. I take the popup from Robolectric's latest popup window and click its content view. I then capture the started intent with AppRun.nextStarted and launch it through AppRun.launch. I fill reason_edittext, take a snapshot via AppRun.show under "doc-passage-proposal", and click submit_text.

The test should pin down three things. The activity finishes after submitting, which I reach by idling until isFinishing. The toast reads "提交成功". The proposing intent carries the code "DOC-MANUAL", which ties the proposal to this document's improvement space. Probably the stub server needs to accept the submission and return that code for document 201; that still needs a check. Finally, the class doc comment is updated to name this job.